The shared title bar has many differently named methods that do the same things. Back-button setup goes by setupBack, setDefaultBackBtn, setBackBtn and showBackBtn, and right-button setup by setRightBtn, setRightTextBtn and setRightIconButton. Screens use them inconsistently, which makes the title bar hard to learn and maintain. One clear name is wanted for each action.

In MyLocationActivity, setupViews disables the right button through setRightBtnEnable(false). initListeners then calls setupBack and attaches the snapshot listener with setRightBtn. Other activities do the same jobs through setDefaultBackBtn, setBackBtn() and showBackBtn, and through setRightTextBtn. The title view is moving to one vocabulary: showBackButton, setRightButton (overloaded for a text or a drawable resource) and setRightButtonEnabled. Updating each caller is the straightforward route. I'm not adding aliases that would keep the old names alive. In this file the renames are one-for-one and the behaviour should not change.

The order needs care. The right button is disabled in setupViews before setRightButton attaches the snapshot listener. I should check that setRightButton does not re-enable it, or the snapshot becomes available early. Some callers still use setRightBtnVisibility and setBackBtn with a custom listener, so those names stay for now. Every screen has to compile against the new names. A test should confirm that the right button stays disabled and that the back button still finishes the activity.